The sub-comment screen, which shows the replies under one comment, no longer fits the shared comment code around it. The adapter, base fragment, analytics, focus, loading and request helpers it calls have changed shape, and the screen also relies on synthetic view binding. It needs to build against those shared pieces again and behave as before: replies load 20 at a time with older ones fetched on demand, pending replies can be retried or deleted, the newest row stays visible when the keyboard opens, and reporting a reply confirms success or shows the error.

Right now the fragment builds its list on SubCommentAdapter with the adapter's own listener interfaces. It reaches tvLeaveMessageIndictor through the synthetic import for fragment_sub_comment, logs through firebaseAnalytics, and focuses input with FocusHelper.focusView. It shows and hides loading with hideLoading and hostActivity.showLoading, and it declares screenName as an overridden property and getDismissibleTags as a function. The shared comment pieces now expose different names, so the fragment has to follow them: CommentAdapter2 and its nested listener interfaces, analytics, FocusHelper.Companion.focusView, dismissLoading, and baseActivity.showProgress(""). The sibling comment screen is being moved to these same names, which is a good sign I am lining up with the real APIs rather than guessing.

On the adapter, the renames carry meaning and I have to map them exactly. The first page goes through setComment, which replaces the old addSubComments call on first load. Older pages go through addSubComments in place of appendPreviousComments. setRemainCount becomes setPagingModel with the same remainCount and pagingModel arguments. onLoadMoreFailed becomes refreshPagingFooter, and it stays ahead of the error dialog or error view so the view-more row updates first. Mixing up setComment and addSubComments would duplicate or drop the thread, so this mapping is what I most need to get right.

I am dropping the synthetic import so the view is looked up in the same place as ivClose, tvPublish and tvCancel. That means a lateinit tvLeaveMessageIndictor with a private setter, filled by findViewById next to the others. toggleReplyMode keeps setting its visibility as before. Both requests to SubCommentsAPIDataRequest become positional: the first page passes null, null, 20 and the comment UUID, and a load-more passes the before cursor, null, 20 and the UUID. HideLoadingCallback also becomes positional, with true in the session-expired slot. PendingCommentItem takes profileAvatar in place of avatar, and BlockedCommentFilter is passed as an object, not as a method reference.

The fragment uses LayoutChangeListener and ScrollOffsetProvider, and it also needs a sender for pending replies and a report callback. I am defining these as private nested classes in the fragment, so their behaviour sits next to the code that depends on it. LayoutChangeListener scrolls to position 0 only when bottom shrinks below oldBottom and the adapter has items, so an empty list is left alone. ScrollOffsetProvider becomes an EdgeItemDecoration.DecorationFilter that matches index itemCount - 1, which is the top row of the reversed list. On an empty list that target is -1 and matches nothing. The decoration now uses the endInit form with addSpace and general_padding_10dp, the same way CommentFragment does it.

PendingCommentSender returns early if the fragment has no context. Otherwise it marks the item SENDING and posts the reply. On success it removes the pending row, reloads the thread and calls listener?.onCompleted(). On failure it marks the row ERROR so the tap handler can offer retry or delete. ReportCallback shows comment_report_success_title on success and the error dialog on failure. It also takes a comment UUID and a reason that it never reads; that is worth checking later.

A test should cover several points. The first page requests a page size of 20 and fills the adapter through setComment. A load-more merges the before cursor and appends through addSubComments. A failed load-more calls refreshPagingFooter and then shows the dialog or the inline error, depending on hasComments(). The layout listener scrolls only when the list shrinks with items present. The decoration applies only to the last index. The pending sender moves the item through SENDING to either removed or ERROR.